The NetworkClient builder now exposes setter-style configuration, and the Mira job submission and status polling still call the old builder method names, so they no longer match its API. Update them so both requests keep working unchanged.

Mira builds two requests with NetworkClient.Builder(context). The first POSTs rawJson with the user asset to the v3 jobs endpoint and runs it synchronously. The second runs in the polling loop, GETting the job status URL for jobId until it finishes. Both configure the builder through userAsset, url and method, and the first also through requestBody. Those names are probably gone now that the builder uses setter-style methods, since other callers are moving to setUserAsset, setUrl, setMethod, setCallback and setPostExecuteTask at the same time. I could add old-name aliases on the builder, but two naming styles on one builder invite drift, so I'll rename each call.

Each value and the chain order stay exactly as they are. Only the method names change, so the URL, HTTP method, body and buildAndRunSynchronously call are untouched, and so is the handling of firstResponse and pollResponse.content. Elsewhere, postExecuteTask no longer takes a lambda and now needs an object with failed and success. Mira doesn't use it here, but I should still check this file for any other builder calls. A test should confirm that the job POST carries the body and user asset, and that each poll attempt GETs the status URL for the returned jobId.